On the Mine page, the update check already offers the new version in a dialog titled "是否升级到2.7.0版本？" with the release notes. Tapping the confirm button (升级) does not yet fetch the offered installer, so the user cannot actually upgrade. Tapping it should download the offered APK into the app cache under its original file name (e.g. training-2.7.0.apk). When the download finishes, a toast starting with "下载完成：" and giving the saved file's path should tell the user where the installer is.

Today the update check on the Mine tab gets the latest version from the server and shows an AlertDialog with the title and release notes. The test `updateCheckOffersTheNewVersion` stops at checking that text. Wiring for the positive button still needs a look, but tapping 升级 evidently produces no downloaded installer. So the upgrade flow ends at the prompt.

I want the positive button to start a download of the offered APK URL and save the file in the cache directory. The file should keep the last path segment as its name. When it finishes, the app shows a toast of "下载完成：" followed by the absolute path. Putting the path in the toast serves two purposes: it is user-facing confirmation, and the test can find the file through it without reaching into the app's internals. The download must run off the main thread, so the test has to poll with `AppTests.waitFor` rather than check right away. I also need to make sure the stub server serves the APK bytes. The fixture behind `FileHosts.file("/apk/training-2.7.0.apk")` probably has to exist or be registered, and the version response's download URL must point there. A failed download probably deserves its own toast, but the success path is what I pin down here.

The test extends the existing scenario. It taps the positive button and waits until the latest toast starts with the completion prefix. It then takes the path from the toast and asserts the file name is training-2.7.0.apk. Last, it compares the file's bytes with the hosted file, so a truncated or wrong download fails.